The clock face drawer doesn't read cleanly and is hard to maintain. It fetches its fallback colours through a helper whose class and method names are single letters and say nothing about what they do. It gets its typeface through a separate font-manager accessor that the rest of the app is moving away from. Sibling files are getting the same cleanup. This drawer should use the standard support-library colour lookup and the application's own typeface access. The rendered clock must look exactly the same: same colours, same fallbacks, same fonts.

Right now the bordered clock face drawer builds its Paint from preferences and falls back to a green colour resource. Every fallback goes through `a_2.a(context, R.color.colorgreen)`, imported from `a.b.g.a`. The names give no hint of what the call does. From how it is used, taking a context and a colour resource id and producing a value that feeds `setColor` and `setShadowLayer`, it is almost certainly a colour lookup. The typeface comes from `AppAnalogClock.getFontManager().getTypeface(...)`, keyed on the font style preference with a default of 0. Both repeat: the typeface appears twice, for the dial and again for the seconds text, and the colour fallback across the dial, the time, the glow, the date, the label, AM/PM and the seconds.

The problem is readability and consistency, not behaviour. Nobody reading `a_2.a` can tell it resolves a colour without chasing it down. The neighbouring files are converging on standard calls. The plain clock face drawer, the settings screen (which moves from its own `ColorCompat` wrapper) and the wallpaper service all switch to `ContextCompat.getColor`. The typeface path should match what the plain drawer uses, `AppAnalogClock.getInstance().getTypeface(...)`. Leaving this file on the old names would be the odd one out and would keep the unclear import alive.

I'll replace every `a_2.a(context, R.color.colorgreen)` with `ContextCompat.getColor(context, R.color.colorgreen)`. I'll also swap the `a.b.g.a.a_2` import for `android.support.v4.content.ContextCompat`, which the sibling files also import. I could keep a small local wrapper or cache the resolved green in a field, since the same lookup repeats many times per frame. But the other drawer keeps the inline calls, so matching it keeps the two files easy to compare. Caching would be a separate optimisation. For the typeface, I'll call `getInstance().getTypeface(...)` directly instead of going through a font manager object. I still need to confirm that `AppAnalogClock` exposes `getInstance()` and a `getTypeface(int)` that returns the same typefaces the font manager did for each index, 0 in particular.

The risky part is making sure nothing visible shifts. `ContextCompat.getColor` resolves the colour against the context's theme on newer platforms and reads the plain resource on older ones. For a simple colour resource like `colorgreen` that should match what the old helper returned, but I'll double-check that `colorgreen` isn't a theme-dependent selector. The preference keys, the shadow radii and the zero-radius shadow used to switch the glow off all stay exactly as they are. Every preference read and its default keeps the same shape; only the expression that produces the default changes. If anything else in the project still imports the old `a_2` class, it will need the same treatment before that class can go away.

Other files move in step. The plain clock face drawer gets the identical colour and typeface swap. The settings activity replaces its `ColorCompat` calls and also renames unclear accessors on the action bar and the native ad. The wallpaper service moves from `PrefManager.get2` to `get` and takes the same colour import. I'll make sure they build together, since the typeface accessor change spans both drawers.

For testing, the main thing is that a fresh install with no saved preferences draws every element in the `colorgreen` resource colour, with the glow on the time by default and no glow when that preference is false. The typeface should be the one for font style 0. A second check should set each colour preference and font style to non-default values and confirm the drawer uses them, so the fallback change is proven not to mask stored choices.